NewsFragment and several sibling screens repeat the same literals: the "Channel_ID" meta-data key, the bare SDK levels 19 and 21 in status-bar checks, and the HttpLoader request codes (2 for weather, 3 for news titles, with 0 and 1 used elsewhere for update and app list). One typo in the key or a clash between codes would quietly break channel reporting or mix up callbacks, and a comment is the only place that says what the codes mean. The values should live in one shared place and version checks should read as named Android releases, with no change in behaviour.

Today NewsFragment inflates news_fragment when Build.VERSION.SDK_INT is at least 19 and news_fragmentlow4_4 otherwise. For the status bar, 21 and up gets a transparent bar with layout-stable and layout-fullscreen flags, and 19 and 20 get FLAG_TRANSLUCENT_STATUS. The weather request reads the channel with NetUtils.getAppMetaData(mactivity, "Channel_ID") and posts through HttpLoader with request code 2. The news-title request posts with code 3. A comment says which code means what. The same "Channel_ID" string and "HshdChaxun" user-agent token also appear in ContentFragment, TabFragment, H5Fragment, AppDetailActivity and PayActivity, and ContentFragment uses codes 0 and 1.

The trouble is duplication and unnamed numbers. Nothing ties code 2 here to code 1 in ContentFragment, so a future request could reuse a value by accident. A misspelled meta-data key would just return nothing rather than fail to compile.

My plan is a small constants holder, ChaXunFiled, in a Filed package. It will hold Channel_ID, HshdChaxun, and named request codes: WeatherRequestCode, NewsTitleCode, AppListRequestCode and updateRequestCode. The existing calls will refer to these by name. The holder must keep the exact values used today: "Channel_ID", "HshdChaxun", and codes 2, 3, 1 and 0. Otherwise the manifest lookup, the user agent the server sees, or any requestCode branching in listeners would change. Once the names carry the meaning, I can drop the code comment. I'm keeping the concrete values in the holder rather than deriving them from something like an enum ordinal, because HttpLoader takes a plain int and the listeners receive that int back.

For the SDK checks I'll use the framework's Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21) instead of new project constants. They are exactly equal to the literals, so the >= comparisons and the 19–20 branch are unchanged. I'll apply the same swap in AppDetailActivity, ShareImageActivity and IntroduceActivity.

Each file that references ChaXunFiled needs an import. I'm adding one here and in H5Fragment, and I still need to check the import lists of the others I touch, because a missed import is a compile error. I should also search for any other "Channel_ID" strings or raw request codes I haven't caught.

A test should check that ChaXunFiled.Channel_ID equals "Channel_ID" and that the four request codes stay 2, 3, 1 and 0 and remain distinct. A WebView-level check should confirm the user agent still ends with " HshdChaxun/<channel>/<version>".